Fragments built on the shared base view-model fragment keep casting `viewModel` (and in some places `contentBinding`) to their own concrete type, even though that type is already known. The casts are noisy and mask type errors. The goal is to use these members directly with no behavior change.

In EmailOtpRebindFragment, most uses of `viewModel` are wrapped in `(this as EmailOtpRebindViewModel)` or `(viewModel as EmailOtpRebindViewModel)`. This covers setting `email` and `otpToken`, observing `rebindToken`, and calling `updateState`. `contentBinding` is likewise cast to `AuthCommonOtpContentBinding` to reach `pinView`. The casts only make sense if these members are typed too broadly. Several of the other fragments, such as ExchangeResultFragment, already declare their view-model type as a generic argument of `BaseViewModelFragment`, so the type is available at compile time and the casts are redundant. This fragment's superclass probably exposes its binding type the same way, but I still need to check that.

The fix is to drop the casts and rely on the typed members, rather than adding local typed properties or helper getters. The plan is not to change behavior. `navigate(it!!)` still throws on a null emission. The OTP text is passed untrimmed. The `as` casts turn into compile-time checks, so a mismatched type now fails to build instead of at runtime. The same cleanup applies across the sibling fragments, and unused aliases such as the `CodeSentViewModel` imports have to go. Tests should confirm that the arguments reach the view model, `rebindToken` triggers navigation, and submit passes the raw code to `updateState`.